Tapping an order link opens it in a Custom Tab, but the listener builds that tab through opaque, cryptically named helpers. These are hard to read and easy to break. I want it to use the standard Custom Tabs and colour APIs, with the same behaviour: a u2_background toolbar and the same URL.

Right now OrderLinkClickListener, when the fragment is non-null, creates a builder from w.f_2.d_2. It resolves the toolbar colour through z4.a_2.b_2.a(activity, ColorResources.u2_background), pokes it in via builder.b.a(...), and passes builder.a() to CustomTabsOpener.openUrl together with the activity and url. Those names say nothing about what they do. Nobody can check that the toolbar really gets the u2_background colour. I switch to androidx.browser's CustomTabsIntent.Builder with setToolbarColor and build(). I resolve the colour with ContextCompat.getColor, which is what the resolver helpers elsewhere wrap anyway.

I call the library directly here rather than going through a project wrapper such as ColorResolver. That keeps the listener self-explanatory. The null-fragment path stays a no-op. openUrl probably has to accept a CustomTabsIntent, so its signature still needs a look. A test should pin down that clicking with an attached fragment opens the given url with a toolbar colour equal to the resolved u2_background.